The splash screen fragment does not fit the rest of the app. Its lifecycle overrides and the calls inside them use unclear short names that do not match the standard AndroidX Fragment callbacks. Its view model and effect types are imported from packages that no longer hold them. Now that screens get their view models from the activity's hand-wired component, the splash needs to build and behave normally again. It should keep a transparent status bar, fade in over the large motion duration, and react to side effects only while its view exists.

Today SplashFragment overrides methods named A and O and calls S(), Z(...), o() and q(), none of whose meanings is clear. The entry transition is built from d_2, c_2 and f_2(true), with fields c = false and a = 0.92f. Its duration is read from R.integer.motion_animation_duration_large. The new base class is a plain androidx Fragment exposing an abstract viewModel, and it takes its factory from requireActivity(). Against that base, those overrides probably hit nothing and the file will not compile. The imports for observe, SplashEffect and SplashViewModel also point at old packages. The component now builds SplashViewModel from the ru.selvotec mvi package.

I am mapping each piece onto the real API. A becomes onCreate and O becomes onViewCreated. Side effects are observed with viewLifecycleOwner, through orbit's observe, so effects stop when the view is destroyed and not when the fragment is. The combined transition, a fade paired with a 0.92 scale, reads like a fade-through. I am setting enterTransition to MaterialFadeThrough and keeping the large duration from resources, rather than rebuilding that pair by hand. The existing comment about combining two animator providers still holds.

makeStatusBarTransparent is replaced by requireActivity().prepare() from ui. I still need to check that prepare really makes the status bar transparent and that the splash layout tolerates it. handleSideEffect keeps its body. A test should launch the fragment under MainActivity's factory and confirm it gets a SplashViewModel. It should also check that enterTransition is a fade-through with the resource duration and that an emitted SplashEffect reaches handleSideEffect.